The Live TV screen works out which channels are favourites with its own copy of the bookmark-matching rule. That copy uses a general request object whose fields are called title, subtitle and description, though they really hold a playlist id, a domain and an EPG channel id. The player already has its own idea of what identifies a bookmarked item, so the two can drift apart. Then a channel could show as a favourite in the guide but not in the player, or the other way round. The guide's favourite marks, row ids and watchlist playlist lookup should all follow the player's bookmark identity rules.

Today ActionDispatcher2 builds a PlaybackRequest for every saved MediaItem from its media id, playlist id, domain and name, plus a trailing 8 whose meaning is unclear. If the title slot, which is really the playlist id, is blank and a fallback id exists, it copies the request with that id. Then, for each ChannelProgramme, it builds another PlaybackRequest through PlaybackRequest.of and fills a blank title from SportsUiUtils.resolveTitle. It marks the channel saved when an inline check passes: ids equal, then trimmed titles equal if both are present, otherwise both subtitles normalising to the same non-null host. The flag is overwritten either way, so channels that no longer match get cleared.

The real problem is the duplication and the misleading names. The player already turns a MediaItem into an ActiveMediaBookmarkIdentity, and ActiveMediaBookmarkScope probably owns the matching and playlist-id resolution for bookmarks. The guide ignores that and keeps its own rule on a type whose field names hide what they mean. Any change to the player's rule would quietly leave the guide's favourite marks out of step.

I could tidy PlaybackRequest instead, for example by renaming its fields or moving the inline check into SportsUiUtils. That would still leave two sources of truth. What I want is for the guide to convert channels into the same identity the player uses and to ask the scope to match them. So I need a ChannelProgramme extension, next to the existing MediaItem one, that carries the media id, playlist id, domain, EPG channel id and stream URL. ActionDispatcher2 then calls resolvePlaylistId and matches on the scope. The inline comparison becomes one call, with a short comment saying the rule: equal media ids, then equal playlist ids when both have one, else the same domain. I still need to check whether the scope trims playlist ids and normalises domains the way trimToNull and normalizeHost did, because the guide's results will now follow whatever the scope does.

The fallback steps stay in the dispatcher. A bookmark with a null or blank playlist id takes the last saved playlist id when one exists. A channel with a blank playlist id takes the resolved id before matching. Since identities are rebuilt rather than copied, I pass every other field through unchanged. The bookmark side also changes in substance: its fourth field used to be the item's name, and now comes from the existing MediaItem conversion.

Other callers use PlaybackRequest.of, so they have to move too. WatchlistLoadAction resolves a title for each channel against getActivePlaylistId() and should call resolvePlaylistId on the new identity. EpgRowAdapter.getItemId hashes SportsUiUtils.buildCacheKey and should hash the scope's stableChannelKey instead. The numeric row ids may change, which probably only matters within a running list. Once nothing calls PlaybackRequest.of I remove it; copyWithTitle stays for now until I confirm it has no other users.

A test should cover these cases. A bookmark with a blank playlist id, filled from the fallback, matches a channel with the same media id and playlist id. A channel with a blank playlist id picks up the resolved id and then matches. Different media ids never match. Without playlist ids on both sides, only the same domain gives a match. A channel that stops matching has its favourite flag cleared. For the adapter, two channels with the same identity get the same item id and channels that differ get different ids.